The tasbih database helper and the activity that uses it carry small bits of lint noise. Each select method stores its query result in a local variable only to return it on the next line, and the activity keeps a boolean result from every count update that nothing ever reads. These trip IDE and lint warnings. The goal is tidier code with no change in behaviour.

In the database helper, SelectTasbih, SelectTasbih_Where, SelectTasbih_Where_Title and SelectTasbih_OrderBy each open the database through getWritableDatabase, run a rawQuery, put the Cursor in a local named cursor, and return it right away. That local adds nothing, and the IDE flags it as redundant. I will return the rawQuery result directly. The query strings and arguments stay exactly as they are, and so do the comment on SelectTasbih_OrderBy and the getWritableDatabase calls. That includes the quoted id in SelectTasbih_Where and the bound parameter in SelectTasbih_Where_Title. Rewriting those queries or switching to a readable database is a different change, so I am not doing it here.

TasbihActivity calls UpdateTasbih in three places: the touch-down handler, the click handler, and the reset dialog. Each call assigns the result to a boolean named res_update that is never read, which raises an unused-variable warning. I will keep the calls and drop the assignments. The update still runs at the same moments, so how the count is saved does not change.

Since this is purely a refactor, a test would only need to confirm two things. The select methods should return the same rows and ordering as before. Tapping, clicking and resetting should still persist the count for the current title.